The question-bank tests check that the daily challenge level, random practice and paid mission test open, take answers and submit. They never check what a question page shows before and after an answer. If a regression surfaced the explanation or the "new topic" buttons too early, the suite would still pass. These flows judge answers without showing explanations: the explanation stays hidden, and in practice it opens only from the result. The tests should pin that down, including that each page's explanation text is loaded but hidden before and after an answer.

Right now the challenge-level test goes straight from the loaded question to tapping "学生具有发展的潜能" and then "培养创新精神和实践能力". The random-practice and pay-mission tests call answerOnPage for each page and then follow the screens to the result. Nothing checks what a page displays around an answer. The behaviour I care about, explanations and new-topic buttons staying hidden in these timed or end-judged flows, is therefore unguarded.

For the challenge activity the views are easy to reach by id on the activity. I can assert that R.id.explain_parent and R.id.btn_challenge_new_topic are not shown after the initial run(5000), and that explain_parent is still hidden right after the first tap. I use isShown() instead of getVisibility(), because a parent container could hide the view while the view's own flag stays VISIBLE. What matters is whether the user sees it.

The practice and mission tests are harder because questions live in a ViewPager. Each page inflates its own tv_question_analyze, so findViewById on the activity would return whichever page comes first. That is ambiguous, and after a page change it could be the wrong one. I'd rather locate the page by content. I add a small helper, explanationBeside, which lays out the activity with AppStart.layOut and finds the option text with AppStart.findText. It then climbs parents until the next parent is the ViewPager, which gives the page root, and looks up tv_question_analyze inside it. An edge case is that the text's ancestor chain might never reach a ViewPager, and then the loop would eventually call getParent on the root. The pages are pager children, so that shouldn't happen here. Laying out first matters because the next page may not have been measured yet when I look for its option.

For each of the two tests I assert that the first page's explanation already holds the expected text from the stubbed server answer. The expected strings are "不平衡性要求抓住发展的关键期。" for the practice and "素质教育以培养创新精神和实践能力为重点。" for the mission. That shows the view is bound and hidden on purpose, not simply empty. The check is that it is not shown, and neither btn_challenge_new_topic nor btn_challenge_new_topic_continue is shown. After answering the first page, the same explanation stays hidden. The second page's explanation, found through its option ("具有主观能动性" or "管理班级"), carries its own text and is hidden too. That confirms the answer moved on to the next question without opening anything.

I need assertFalse as a new static import, and the helper needs TextView, View, ViewPager and Activity. I should check that these are already imported in the test class. The mock stubs probably already return analysis text for these questions, but the expected strings must match the fixtures exactly, so I'll check the fixture bodies.

No production code should change. If these assertions fail, that reveals a real divergence to investigate, not something to loosen in the test. The existing flow assertions after each block (answer sheet, submission, result) stay as they are.